When the multi-product setting is on, the same article can sit twice in the shopping list. Paying in pick-up mode should then remove exactly the row that was picked, and leave the other row of that article and all other rows in place. Nothing currently covers this case, so a regression here could silently drop the wrong entries from a user's list.

In pick-up mode, paying should clear the picked rows and keep the rest. With SETTING_ACTIVATE_MULTIPRODUCT enabled, one part number can appear on two rows. Any code that finds rows to drop by part number alone could remove the wrong BILLY row, or both of them. I still need to check how the pay action picks its rows. If it matches by article number, it has to match the exact list entry instead. Matching the row's own position or entry is better than matching the part number. Part numbers are no longer unique once duplicates are allowed, so a fix that only tests "the first match" would still fail whenever the picked copy comes second.

I'm pinning this in PickUpModeTest. The test writes the multi-product flag into the "myIkeaList" shared preferences before AppHost.start(), so the setting is read at startup. It then adds 10227183 and 19013361, switches to collect mode, and adds 10227183 again. The second BILLY row is the only one whose trailing value in rows() is 1, probably its pick state. The test asserts the full row string before paying, so the setup is checked. After menu_payer is confirmed, it asserts the list is exactly the three unpicked rows in their original order. That catches removing the earlier BILLY, removing both, or reordering.